The compare-loan screen has no real test coverage. Its only test is an exploration method called `explore` that fills three loans, presses compare, opens the results screen and prints rows and view text to the console. It asserts nothing, so a regression in the comparison tables, the charts or the input checks would go unnoticed. The class should instead check the behaviour users rely on: a valid set of loans produces the right interest and EMI figures and charts, incomplete input keeps the user on the form, and the limits on loan count, amount and rate are enforced.

The class today has one test, `explore`. It fills two loans, adds a third through the add button, presses compare, builds `LoanDataDisplay` from the started intent and then loops on the main looper with short sleeps. After that it prints each row's payment, interest, total and difference, and walks the view tree with a `dump` helper that prints every non-empty `TextView`. All of that output goes to stdout and nothing is asserted, so the test passes whatever the screen shows. The row figures it prints would give me the values to pin: loan 2's interest and its difference from loan 1, and the EMI of loan 1 and the gap for loan 2.

I'll replace it with three focused tests. The first keeps the same scenario of 100,000 at 10% for 12 months, 100,000 at 12% for 24 months and 200,000 at 9% for 36 months. It asserts on what is actually rendered, not on `d.rows`. It reads the second row of `recyclerOne` for the rate label "Loan 2 (12%)", the interest "$ 12,976.33" and the difference "$ 7,477.27". It reads `recyclerThree` for the EMI of loan 1, "$ 8,791.59", and the difference on loan 2, "$ 4,084.24". It also checks that `barChartOne` has one entry per loan and that `pieViewThree` has two slices, interest and principal. Checking the displayed text catches currency-symbol and formatting mistakes that checking the model would miss. That only works if the USD preference set in the setup holds, and I'll confirm it does.

Reading cells needs the recycler laid out. I'll add a static `text(list, row, id)` helper that measures and lays the list out at 1080 by 5000 before `getChildAt(row).findViewById(id)`. That makes `R` a needed import, while `ViewGroup` is no longer used once `dump` goes. The tall layout matters, because with five loans every row has to be bound. I'm dropping the sleep loop from `explore` and using a single `idleMainLooper()` after setup. If the results screen computes its tables off the main thread, as the new insurance test's `settle` helper handles for its report, one idle may not be enough. I still need to check that before relying on it.

Clicks are the other fragile part. The explore code advanced `ShadowSystemClock` by two seconds before pressing add but not before compare. That suggests the buttons ignore rapid repeat taps. A `click(View)` helper will advance the clock, perform the click and idle the looper every time, so the add button can be pressed four times in a row. I'll also rename the view holder variable in `fill` from `h` to `loan` and split the measure and layout calls onto their own lines.

The second test covers a blank field. Loan 2 gets no rate, and pressing compare must show "Fill All Details To Compare Loans" and start no activity. The third test covers the limits. Four presses of add should leave exactly five loans and show "Max Limit : 5 Loan". That assumes the fourth press is the one that toasts. With all five filled, loan 4 set to 500 should give "Min Amount : 1000", and setting its rate to 0.4 should give "Min Interest Rate : 0.5%". After both, no next activity should have started.

The toast strings and money values have to match the app exactly, so I'll copy them carefully. The class gets a one-line Javadoc saying what it covers, which fits the other new test classes in the suite.